In FeedbackActivity, the screen's private methods have misleading names. The method that sets up the views is called registerNotifyReceiver, but it registers no receiver. The method that submits the user's feedback is called openDeviceFromMessage, but it opens no device. Several other activities have the same two names. The names should say what each method does, so the code can be read and maintained without guessing.

Right now onCreate binds the views with ButterKnife and then calls registerNotifyReceiver. That method sets the title text, creates the PreferenceStorage and wires CheckEditForButton to the submit button. Its own doc comment already says it runs once after binding. When submit_btn is clicked, openDeviceFromMessage is called. It sends the feedback text and the stored token through submitFeedBack, on the io scheduler, and handles the reply on the main thread. Neither name matches the body. These names probably came from being copied across activities, and Certification, FilterScan, ChangePassword, WXLogin, AuthorizeDetail and Verified have the same problem. So I'm renaming them everywhere as one sweep.

I'm renaming rather than adding doc comments that explain the mismatch. Some comments already do that ("Despite its name..."), and that is the smell I'm removing. The setup method becomes initViews in every activity, so they share one convention. The second method gets a name that fits its own action, here submitFeedback, since each activity does something different. Both methods are private, so the only call sites are inside each activity, and behaviour stays the same. Any test only needs to confirm the screen still sets its title and submits as before.